On the fuel-consumption statistics screen, the callback that receives the date picked under "请选择记录时间" has an unclear name that says nothing about what happens to the date. It should plainly set the picked date as the record's time, in line with the clearer naming other screens are getting.

Right now the select-date click in YouHaoTongJiFragment opens SelectDateDialog with InputSyncObserver(this) as its callback. That name suggests some general input syncing, not "store this date as the record time", so anyone reading the fragment has to go look it up. What the callback actually needs to do is small. It takes the date String from the dialog and writes it into viewModel.recordTime. That matters because saveRecord refuses to save until recordTime has a value. I'll give it its own small class in the youhaotongji package that implements (String) -> Unit and only does that assignment. I'm using a named callable rather than an inline lambda because that matches the pattern the car-condition bindings now follow with CertificateDateSetter and RegistrationDateSetter.

The date string should be stored exactly as the dialog delivers it, with no reformatting. InputSyncObserver still needs a look: if nothing else uses it, it can go, and if something does, I need to check what that caller relies on before touching it. A test should pin down three things. Picking a date leaves exactly that string in recordTime. Picking again overwrites it. Saving is still rejected before any date is chosen.